The supported-languages lookup is still wired to the old loader plumbing: it observes an untyped result, casts it to CompanyInfo, reads codes from a sheet callback, and on an empty result quietly resets an updater. It should work as a proper use case on the clean-architecture side instead. It should take a typed Company result and report through the use case's callback. When no company is available, callers should get an error rather than a silent reset. The filtering behaviour must stay as it is: company order is kept, and each code appears at most once.

Today SupportedLanguagesObserver implements ResultObserver. In onResult it casts an Object to CompanyInfo and takes the company's languages. It pulls enabled codes from loader.sheetCallback.getEnabledCodes(). For each company language it scans those codes and adds language.a() on the first equal entry, breaking out of the scan right after. The result is pushed as a LanguageSelection through loader.updater.update. onEmpty calls updater.reset(). The problem is that this ties the logic to the loader's UI-ish collaborators and an untyped callback. The empty case also produces no signal a use-case caller can act on.

I plan to make the class implement internal.ResultCallback<Company>, so onSuccess receives a Company directly and the cast goes away. It will hold a GetSupportedLanguages instead of the loader. It reads company.getEnabledLanguages() and takes device codes from deviceRepository.getLanguageCodes(). It compares and collects via Language.getLanguage() instead of the unclear a(). The result goes out as GetSupportedLanguages.ResponseValue through callback.onSuccess. onFailure maps to callback.onError(). I prefer an error here over reporting an empty list, because a missing company is a failure, not a valid "no languages" answer. The nested loop and its break stay as they are, so ordering and de-duplication don't change. GetSupportedLanguages needs callback and deviceRepository fields and the ResponseValue type, and the old LanguageListLoader callers probably need repointing; that still needs a look.

Tests should pin a few things. Company languages [en, fr, es] with device codes [fr, en] yield [en, fr]. A repeated device code does not duplicate output. No match gives an empty ResponseValue, not an error. onFailure triggers onError and never onSuccess.